The hand-written data-binding classes in the user module look up view ids through a class `com.syritec.user.Res`. They use several spellings for it: `Res.id`, `Res.Id` and `Res.IdRes`. They should use the module's standard generated `R` class instead, with `R.id.<name>`, so that the id lookups match the actual generated resources. Until then these bindings are inconsistent and fragile.

In CoinBuyBinding, the static block fills `sViewsWithIds` by mapping ten view ids to binding slots 1 through 10: minus, et_input, add, max, tv_info, err, coinImg, tvTotal, hava and buy. Every id is read from `com.syritec.user.Res` through `Res.id`. The sibling bindings do the same thing with mixed spellings (`Res.Id`, `Res.IdRes`). It is unclear what `Res` is meant to be. Android only guarantees the generated `R` class with its lowercase `id` nested class, so I'll treat `Res` as the wrong reference. The fix is to import `com.syritec.user.R` and read each id as `R.id.<name>`.

I'm keeping the slot numbers exactly as they are, because the constructor probably casts views by those indices. Only the source of the ids changes. I'm not introducing an alias or wrapper around `R`, since that would just recreate the indirection. The same edit has to go into the other binding classes in the module, both the ones using an import and the ones using fully qualified names. After that, a search for any remaining `Res.` usages still needs a look. Each id name also needs to exist in the user module's layouts, or compilation will fail. A test should inflate each layout and check that every mapped view is non-null and has the expected type.